The city picker fragment imports StateMachineViewModel, FsmState, Lazy, LazyThreadSafetyMode and Intrinsics from stray short packages such as viewmodel, fsm, lang and internal. These don't match the classes the rest of the app uses, so the fragment won't link cleanly. It should reference the same canonical types as every other fragment.

Right now this fragment pulls StateMachineViewModel from a bare viewmodel package and FsmState from fsm. It takes Intrinsics from internal and Lazy and LazyThreadSafetyMode from lang. The sibling fragments being fixed alongside it all converge on app.viewmodel2.StateMachineViewModel, app.model.FsmState, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and all but one that imports Lazy converge on kotlin.Lazy. Its own dispatcher imports already come from app.viewmodel2. The mismatch probably means its lazy delegates and view-model types don't line up with what CoroutineUtils.lazy and the shared dispatchers expect. I'm only changing the import statements. The class already uses the simple names, and the simple names stay the same, so the body should need no edits.

I'm leaving ViewUtils, CoroutineUtils, ChildIterator and FragmentNavigation alone. The other fragments import ViewUtils from views too, and the others I haven't confirmed, so those still need a look. The check that matters is that the fragment compiles. I also need to confirm that its lazy view model resolves to the app.viewmodel2 StateMachineViewModel when the state machine runs.